The data request screen's form no longer matches its view model. The screen collects a full name, an email, free-text details and a request type, then sends the request when the user taps the request button. The view model still expects a phone number, checks that phone for errors, and sends only when it receives a "reset" event. As a result, a request can go out with an empty name, and the details the user writes are never sent. The view model should take the screen's actual fields and button tap. It should require a valid email and a non-blank name.

Today RequestMyDataViewModel listens to a FormEvent stream with EmailChanged, PhoneChanged, NameChanged, RequestTypeChanged and Reset. It combines the four field flows into FormState.Data and validates email plus phone. On each Reset it takes the latest form and, if there are no errors, builds RequestMyData(email, phone, name, type) and passes it through flatMapFirst to submitChanges. Success and failure go out as SingleEvent values. The state is folded from RequestMyDataState.initial.

The root cause is that the vocabulary was carried over from another form. The data request screen has a full name, an email, a details box, a type picker and a request button. Mapping that screen onto "phone" and "reset" is why the name is never checked and the details never reach RequestMyData. I want the intents to say what the screen does: FullNameChanged, EmailChanged, DetailsChanged, TypeSelected and RequestClicked, under a RequestIntent type. Validation becomes FormState.validateEmail plus a new validateName that flags a null or blank name as NAME_EMPTY. The combined form carries details where phone was. The request type becomes DataRequestType, with ACCESS still the fallback.

I could keep FormEvent and just rename its members. But the sibling view models do not yet share result and helper types, and RejectionAppeal and SendFeedback are being moved onto common names too. So I am adopting SendResult for the one-off outcomes and RequestState for the folded state. I am also switching flatMapFirst and withLatestFrom to the app.flowbinding versions, rather than keeping a private util copy. The public surface gets matching names: submit(event) replaces onFormEvent, and results replaces singleEvents. The 64-slot buffers and the eager stateIn stay as they are.

There are some edge cases to keep. combine still emits nothing until each of the four field flows has emitted once. So a tap before the screen has pushed an initial value for every field is dropped by withLatestFrom, and the screen must send all four up front. TypeSelected carries a non-null type, so the ACCESS fallback is probably only defensive. flatMapFirst still ignores taps while a submit is in flight, which keeps double taps from sending twice. The argument order I now pass is RequestMyData(name, email, details, type). That must match RequestMyData's constructor, which needs a look and probably needs a details field in place of phone. The same goes for submitChanges and the sendSingleEvent mapping to SendResult.

Other code has to follow. The screen that collects singleEvents and calls onFormEvent must switch to results and submit, and emit the new intents. PartialChange must reduce into RequestState with validationErrors, isLoading and hasError. Any UI that shows a phone error must show the name error instead. The old FormEvent, SingleEvent and RequestMyDataState types are probably dead afterwards and can go once nothing else imports them.

A test should pin several behaviours. A blank or null name yields NAME_EMPTY and blocks RequestClicked from submitting. An invalid email yields INVALID_EMAIL_ADDRESS. A valid form sends RequestMyData with name, email, details and type in the right fields, not swapped. Nothing is sent before all four fields have emitted. A second tap during an in-flight submit is ignored. Success and failure each appear once on results, and the state moves through isLoading to hasError or back to idle.